The splash screen tests only check the "agree" button of the first-launch privacy dialog. Nothing checks that the user-agreement link opens the agreement page, or that tapping "disagree" closes the app without marking first launch as done and without moving on. These are compliance-sensitive paths, so the tests should cover them and catch regressions.

The current first-launch test in SplachActivityTest waits for the dialog from ShadowDialog. It checks that a token was stored, then clicks agree_tv. After that it checks that isFirstOppnApp is false, and it follows the guide intent through to MainActivity. The dialog's other controls have no tests. I'll extend the existing test first. I keep a reference to the dialog and click user_agreement_tv. I assert that the next started intent carries an agreementType extra of "用户协议". Then I click agree_tv on the same dialog, so the rest of the flow stays as it is.

For the disagree path I add a separate test rather than a branch in the existing one, because the dialog's choice can't be undone within one launch. It clicks disagree_tv and asserts that the splash activity is finishing. It also asserts that isFirstOppnApp still reads true, so the dialog shows again next time. Then it idles for the same 1000 ms the agree path waits before the guide launches, and asserts that no activity was started. That catches a delayed navigation that would otherwise slip through.